In the generic subscribable list, the local variable that holds the raw collection taken out of a response is named `objectPolicy`. This happens in the retrieve callback, in the subscribe callback and in `extractCollection`. The name says nothing true about the value, which is just the unparsed list of items read by property name. It misleads anyone reading or debugging the cache logic. I want the name to describe the value accurately, with no change in behavior.

Right now `extractCollection` reads `resp.getData()`. When that is non-null, it calls `getDataList(propertyName)` and returns the result, or null. Both the retrieve and subscribe response handlers store that return value in a local called `objectPolicy`. They log a warning when it is null and otherwise pass it to `parseItems`, adding the output to `result` or `items`. The name looks like a leftover that suggests a single policy object. The variable is really a raw, unparsed collection that `parseItems` turns into `T`. I'll call it `rawItems` in all three places so that the pair "raw vs. parsed" is clear at every call site. I'm doing this as part of a wider naming cleanup that also touches some view models and presenters.

I am keeping the declared type `Collection<PasswordPolicy>` and the `PasswordPolicy` return type of `getData()` exactly as they are. Whether that type is right deserves its own look, but changing it here would turn a rename into a behavior change. The null checks, the log messages and the comment saying that only the initial subscribe response fills the cache all stay the same. Every use is a local, so nothing outside this class needs to change. Because the change is only a rename, existing tests should pass unchanged. If any are missing, the ones worth having would pin down that a null data list logs and adds nothing, and that a non-null list is parsed into `result` or `items`.